While a prayer is still being prepared (the WaitPrayer step), the prayer page draws its own copy of the "we are preparing your prayer" message, with its own padding, colour, font size and alignment. The same waiting text already exists as a shared piece of prayer UI, so the two can drift apart in wording or look. The prayer page should show the shared waiting text, centred in the space below the top bar. All other steps stay as they are.

Today `PrayerScreenContent` checks whether `step == ConversationPinAction.WaitPrayer`. If it does, it builds a `Text` inline from `R.string.we_are_preparing_your_prayer_now_please_give_it_a_second_amen`. It gives it full width, 32.dp horizontal and 120.dp vertical padding, `AppTheme.colors.primary`, 20.sp, centred alignment and `AppTheme.titleMedium`. That repeats a waiting message the project already provides through `PrayerLambdas`. The entry I need is index 10. The naming scheme of that holder is unclear, so I will confirm that entry 10 really is the preparing-your-prayer text and that it lays itself out centred under the top bar before I switch to it.

I will call `PrayerLambdas(10).invoke(this, currentComposer, 0)` in place of the inline `Text`. I do this rather than tweak the local copy, so there is only one definition to keep in sync. It takes the surrounding layout scope as its receiver, so I need to check that the receiver type matches the scope this branch runs in. `currentComposer` is already imported. `Text`, `stringResource`, `TextAlign`, `sp` and `AppTheme` become unused and should go, and `app.prayer.ui.PrayerLambdas` needs importing. The `RecordFinished` exclusion and the `PrayerList` branch stay as they are. A UI test should check that in the WaitPrayer step the waiting text appears and `PrayerList` does not, and that other steps are unaffected.